Every ad provider passes its slot type to the base class as a bare string literal such as "Feed", "Splash" or "Native". A typo in any of them fails silently. The slot type should be a fixed, compiler-checked set of values, used the same way by every provider.

Today FeedAdProvider calls super(activity, adId, "Feed"), and its siblings do the same with "Splash", "Interstitial", "Banner", "Native", "ExpressFullVideoFeed", and "RewardVideo" or "FullVideo" chosen by a boolean. Nothing ties these strings together. A misspelled or differently cased value probably compiles fine and only surfaces later in whatever reads the slot type. I want one type in the model package, AdSlotType, with a constant per slot. Then BaseAdProvider's constructor takes that type and the compiler rejects anything else.

Updating only Feed isn't enough, because the base constructor signature changes. Every subclass has to switch at once, including the ternary in RewardVideoAdLoader. I still need to check how BaseAdProvider and any code downstream of it use the slot value. If something serializes it or compares it to a string, the wire value must stay exactly as today. A test should pin each provider to its expected slot.

In NativeAdProvider I'll also swap the "EVENT_SHOW", "EVENT_CLICK" and "EVENT_ERROR" literals for constants on AdEventTracker, for the same reason.